The solo game tests leave two player-facing features unchecked. In the Current Orders menu, clicking an order is supposed to cancel it, but no test confirms that the cancelled order is actually left out when orders are finalized. The map options are not tested at all: hiding and showing the country name, marking supply centres on the map, and switching map colouring off. Any of these could break without a failing test. Coverage is wanted that drives each feature through the real menus and checks its visible effect on the game and the map.

The existing solo game test gives a set of German orders, checks that the Current Orders menu lists at least three items, finalizes, and asserts that the fleet ended up in Denmark and that nothing is in Munich. Clicking an entry in that menu is meant to cancel the order, but nothing exercises it. I can extend this test. I'll look up the item whose text is "Fleet Kiel Move Denmark", click it on the EDT, then finalize. The assertions then change: the fleet should still be in Kiel with unit type 1, Denmark should be empty, and Ruhr and the empty Munich checks stay the same. I search by text rather than by index because the menu may hold separators, which getItem returns as null. So the loop guards against null. If the text doesn't match, kielOrder will be null and the click fails loudly, which is acceptable.

For the map options I want a separate test that starts a fresh solo game. The country-name toggle, COUNTRYNAME_CHECKBOX_MENUITEM, shows its state in its text. Clicking once should read "Country Is Hidden", and clicking again should read "You are Germany". That is easy and exact to assert.

Supply-centre marking is harder because its only effect is visual. I could reach into the panel's internal state, but that wouldn't prove anything gets drawn. Instead I'll paint the GraphicsPanel into a BufferedImage of the same size on the EDT and count pixels that are exactly Color.MAGENTA. I'll count once before clicking MARKSUPPLYCENTERS_CHECKBOX_MENUITEM and once after, and require the second count to be strictly larger. That assumes the markers are painted in pure magenta, which I still need to confirm in the drawing code. A relative comparison copes with the base map already containing some magenta, so I don't hard-code a count. The panel must have a non-zero size by then, or BufferedImage construction throws; since the game frame is showing, it probably does.

Map colouring has a public query on the judge, isMapColored. I'll assert it is true by default, click COLOREDMAP_CHECKBOX_MENUITEM, and assert it turns false. Counting pixels again would be fragile, since it depends on the palette.

Only the test file changes. It needs imports for Color, BufferedImage and JMenuItem, and a private helper for the magenta count so the paint-and-count logic lives in one place.